In the Algebra, Geometry and Calculus screens, the ad listeners override onAdFailedToLoad with a parameter named just "i". That name says nothing about what the value is. Readers should be able to see at once that it is the ad load error code, and all three screens should use the same name.

AlgebraActivity attaches two anonymous listeners, one to avTop and one to avBottom. Each overrides onAdFailedToLoad(int i), hides its ad view with View.GONE, and then passes i on to super.onAdFailedToLoad. The behaviour is fine. The only problem is the name "i", which looks like a loop counter and hides that the integer is the failure code from the ad SDK. I'll rename it to errorCode in both overrides here and in the matching pairs in GeometryActivity and CalculusActivity, so the three screens read the same.

I'm keeping the int signature and the super call exactly as they are. Changing the override itself, or moving the shared hide-on-failure logic into a common listener, would widen a naming cleanup into a refactor. A parameter rename can't change the signature or the dispatch, so there is nothing new for a test to cover. A compile that still resolves the @Override is the real check.